Two of our Robolectric test classes, the analytics reporters test and the player module test, each keep a private copy of the same wait loop. It pumps the main looper with the clock running until a condition holds, or fails after 30 seconds. The copies can drift apart. That wait should live in one place beside the other shared test helpers, so every test uses the same behaviour.

Both AnalyticsReportersTest and QpNxgPlayerModuleTest have an identical private until(BooleanSupplier). It loops until the supplier returns true. Each pass calls ShadowLooper.idleMainLooper for 10 ms, so the main looper's clock advances and ExoPlayer's and the SDK's timers fire, then sleeps the thread 10 ms. It throws "timed out" after 30 seconds of wall time. Only the Javadoc wording differs between the two copies. JsHost is already the shared test helper that both classes statically import map from, and it already has its own idle-and-sleep loop, so it is the natural home.

I'll move the method into JsHost as a public static until and add the ShadowLooper import there. The 30-second limit, the 10 ms step and the AssertionError on interrupt stay as they are. In both test classes I drop the private copy and the now-unused ShadowLooper import, and in the player test also the BooleanSupplier import. I add a static import of JsHost.until. The call sites don't change. I keep this separate from JsHost's existing loop because that one idles without advancing the clock. There's nothing new to test: the existing tests, unchanged, cover the move.